On the push list screen, if fetching a later page fails, the list gets stuck. The user sees a network error, but clicking "加载更多记录" again does nothing, and the failed page is skipped. A failure should leave the footer usable, so the same page can be requested again.

Right now OrderPushTask only reaches the handler when a parsed message comes back. A null result calls onNetError and stops. A decode or parse failure leaves message null, and the handler is never called. So `loading` stays true, the progress dialog logic in the handler never runs, and every later footer click is ignored. pageNo has also already moved forward, so a retry would skip a page. My plan is to send an empty message to the handler in both failure paths. In the parse-failure path I also call onNetError, so both failures get the same toast. In the handler, a null msg.obj decrements pageNo when pageNo > 1. Then `loading = false` runs for failures as well. I leave page 1 alone, since pageNo should not go below 1. This is simpler than tracking separate retry state, because the handler is already the single place that clears loading.

The test should point auto.server at an unreachable port and click the footer. It should wait for the "网络通讯异常，请稍后再试" toast, then restore the server, click again, and check that the list reaches 11 rows with the footer removed. That shows the missed page is fetched again, not skipped. Separately, the car price view should be set to a blank when there is no price, so recycled rows don't keep a stale price.